Showing a toast works differently from screen to screen. Most code reaches the helpers through a class nested inside the general utility class, but some screens call static methods on the outer utility class directly. Newcomers can't tell which form is correct, and every caller depends on a catch-all utility class. We want one obvious, stand-alone entry point for info, error and network-error toasts. Every screen should use it, with the same messages and the same conditions as today. The alarm-time screen's weekday and weekend checkbox helpers should also be reachable from code in its own package.

In SettingAlarmTimeActivity every toast goes through ToastUtil.Toaster. That covers the out-of-date goal error, the prompt to pick a day when the switch is on but nothing is checked, and the success message after the transaction commits. Other screens use the same nested form, such as ReplyCommentActivity, the feedback and collect callbacks, AllRouteActivity and TopicTitleBarListener. RouteActivity, though, calls ToastUtil.showInfo and ToastUtil.showError directly. So there are two spellings for one job. The nested class also forces every caller to import the whole utility class just to reach the toast methods.

I'm moving the toast helpers into their own class, Toaster, in a util.toast package. Callers then import com.lannovik.guamu.droid.util.toast.Toaster and call Toaster.showInfo, showError and showNetworkInfo. I could instead keep the nested class and only fix RouteActivity's stray calls. That would leave the coupling and the odd two-level name, and the goal is one clear entry point. Each call should keep its exact string resource and its surrounding condition. For example, the alarm screen still returns early on an expired end date, and the collect callbacks still toast only when the presenter has a UI and a context.

I'm also relaxing setWeekendChecked and setWeekdaysChecked from private to package-private, probably so a listener or test in the same package can drive them. While I'm in RouteActivity, I'm replacing the unclear EventBus.a().a(this) and EventBus.a().d(this) with getDefault().register and unregister. I'm dropping private on its resumed flag as well. Every file that imports ToastUtil for toasts needs the new import. Whether ToastUtil still has other users, and whether the old nested class can go, still needs a look across the project.

A test should pin down that each screen still shows the same message under the same conditions. On the alarm screen, that means an info prompt and no save when the switch is on with no days checked. With the switch off, an empty list is saved and the success toast shows. A test should also check that the weekday and weekend helpers set all their boxes together.